JavaProcessLauncher has two start methods, start and start2, and callers must know which one to use. There should be a single start() that launches the process, keeps it from blocking on its own output, and keeps UTF-8 file handling working. Callers and tests should use that one method.

Today the tests call start2() on JavaProcessLauncher, so the behaviour they rely on lives under that name. One test checks that a launched process does not block on its output: the "chatty" probe reports back and waitFor returns. The other checks that a UTF-8 settings.ini rewritten by a child run with -Dfile.encoding=ISO-8859-1 keeps its umlaut line and gains "ram=1024". Keeping two start variants side by side invites callers to pick the wrong one. So I am folding start2's behaviour into start() and dropping the duplicate name instead of keeping start2 as an alias.

In this test class only the two call sites change. Their assertions stay as they are, so the tests now pin the same guarantees on start(). Other callers of start or start2 elsewhere in the project probably need updating too, and I still need to check that the old start's behaviour isn't relied on somewhere.